The copy constructor of AudioDeviceInfoApi23 wraps its map through the j$.util desugaring runtime and not through the standard library. This ties the class to that extra runtime dependency. It should build and behave the same using only plain Java collections, so the desugar library is no longer needed here.

The copy constructor takes another AudioDeviceInfoApi23, casts its AudioDeviceInfoApi23$ar$audioDeviceInfo field to a Map, copies it into a new HashMap, and stores a read-only view made by DesugarCollections.unmodifiableMap. The only reason the file imports j$.util is that one call. java.util.Collections.unmodifiableMap does the same job: it returns a read-only view over the fresh HashMap, so writes through the view throw and the source object's map stays separate from the copy. I am swapping the import and the call and leaving everything else alone. I am not writing a custom wrapper, since the standard method already covers it.

Other files probably use DesugarCollections too and need the same swap before the dependency can actually go. I still need to check that. The Javadoc says the source must hold a Map, and that stays true. A test should pin down three things: the copy has equal contents, modifying the copy throws UnsupportedOperationException, and later changes to the source do not show up in the copy.